After a failed comment load, the comments screen shows the error message. If a later refresh succeeds but returns no comments, the empty view still shows that stale error text. An empty result should always say there are no comments, so users aren't told a load failed when it didn't.

In the load-finished callback, swipe-to-refresh is re-enabled and stopped, and then the result is checked. A null result makes emptyViewLayout visible and sets emptyView to error_get_comment. A non-null result hides the layout, then shows it again when data.size() is 0, but never sets the text. So the empty view keeps whatever text it last had. After a failed load followed by a successful empty refresh, that is the error string. The comment above the check even says the empty view shows "its current text", which is exactly the issue.

The fix is to set emptyView to no_comments_message inside the empty-list branch. Keeping the text and the state together in each branch is simpler than resetting the text somewhere else. I also need to update the comment. The no_comments_message resource probably already exists, but I should confirm that. A test should run a failed load and then an empty successful one, and assert that the empty view shows the no-comments text.